Several names and comments in the presenter are confusing. The countdown method's view parameter is still called jcVideoPlayerStandard, even though it is a ShortVideoView. The local holding the playback second is named duration, though it is a position. The fetchCount comment says "same parsing rule as before", which means nothing to a new reader. These should be renamed and reworded so the code says what it does, with no change in behaviour.

In startCountdown, the timer ticks every second for up to 20 s. On each tick it reads getVideoView().getCurrentPosition() from the ShortVideoView parameter. It divides that value by 1000 and stores the result in duration. When the result equals 5 it calls fetchCount and stops the timer. The name duration suggests the clip length, yet the value is the current playback second. The parameter name jcVideoPlayerStandard points at a player class this method doesn't take. I'll rename them to positionSeconds and videoView. I'll also drop the "same parsing rule as before" phrasing from the fetchCount Javadoc and keep only the rule itself: empty, non-numeric or zero ids return without a request.

This is a pure rename, so I'm keeping the Double-based conversion, the == 5 check, the Log.e call and the cancel-first logic exactly as they are. The existing comment already explains that the report is skipped if playback jumps past second 5 or never reaches it. The same rename pass is tidying parameter names and a getter typo in sibling classes, so I need to check that callers of getShortVideoView compile. A test only needs to confirm that fetchCount still fires once when position 5 is reached.